In chat, tapping a shared team card does nothing, while tapping a shared profile or a shared map, prop or clothing card opens its page. Tapping a team card should open that team's member list page, so the person who receives the card can see the group and act on it. Other card types should keep working as they do now.

Today `openCard` returns early when `item.data` is empty and otherwise switches on `item.customType`. It handles the profile case and the map/prop/clothing case, which parses the JSON into a detail object and calls `DetailLaunchUtil.toDetail` with `CallSource.ChatDetailPage`. A team card's custom type matches no branch, so the tap falls through silently. The fix is one more branch for `ChatCustomType.TEAM.type`. It parses `item.data` with `BudGsonUtils.fromJson` into `ShareTeamData`, then calls `GroupMemberListDetailActivity.launch`, passing a `TeamInfo` built with only `teamId = groupId` and the group id itself. I build a minimal `TeamInfo` from the id rather than fetching the full team first, which keeps the tap instant. I expect the member list screen to load the rest by id, but that still needs a check. This needs the `TeamInfo` import, and the doc comment should mention teams.

If parsing fails, the `?.let` means nothing happens, the same as the other branches. I should confirm that `ShareTeamData.groupId` is the same id the team screens expect as `teamId`, and what happens if it is null or blank. A test should check that a TEAM message with valid data launches the member list with that id, and that malformed data does not crash.